The vertical pager's accessibility delegate is close to unreadable. It extends a base class with a meaningless name, overrides methods called `a` and `d`, calls one-letter setters on node-info and record objects, and uses bare numbers like 4096 and 8192 for the scroll actions. Nobody can tell from reading it which framework callbacks it hooks or what it reports to screen readers. It should be expressed with the standard support-library accessibility API and named constants, with the same behaviour as today, so it can be reviewed and maintained.

The delegate wraps a `VerticalViewPager` and does three things. It fills in node info, reporting the class as `ViewPager`, setting scrollable from `canScroll()`, and adding forward and backward scroll actions when `canScrollInDirection(1)` or `canScrollInDirection(-1)` holds. It handles those two actions by moving `currentItem` one page either way. It also initialises accessibility events, setting the class name and scrollable flag, and, for `TYPE_VIEW_SCROLLED` events while an adapter is set, recording the item count and using the current item as both from and to index. All of that is done through names like `android.support.v4.view.a_2`, `android.support.v4.view.a.f`, `android.support.v4.view.a.ad`, and single-letter methods. Why it reads that way is unclear; what matters is that the intent only shows through the comments.

The cause is simply that the types and methods don't carry their real names. The base class behaves as `AccessibilityDelegateCompat`. The info parameter is `AccessibilityNodeInfoCompat`, and the record wrapper is `AccessibilityRecordCompat`, obtained via `AccessibilityEventCompat.asRecord`. The three overrides match `onInitializeAccessibilityNodeInfo`, `performAccessibilityAction` and `onInitializeAccessibilityEvent`, judging by their signatures and the comments. The magic numbers 4096 and 8192 are `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`, so I'll use the framework constants in both `addAction` and the switch cases.

The main risk is the overloaded `a` and `b`/`c` setters, where I have to map each call site by its argument type. On the node info, `a(String)` is `setClassName`, `a(boolean)` is `setScrollable`, and `a(int)` is `addAction`. On the record, `a(boolean)` is `setScrollable`, `a(int)` with the adapter count is `setItemCount`, and `b` and `c` with `currentItem` are `setFromIndex` and `setToIndex`. Getting any of these wrong would still compile in some cases, such as swapping from and to, so I'll follow the comments and argument meaning closely.

I could keep the odd base type and just add comments. That leaves the overrides fragile, though: if the real base class is the support `AccessibilityDelegateCompat`, then methods named `a` and `d` probably aren't overriding anything real once consistent names are used elsewhere. Switching to the public API makes `@Override` actually verify the signatures, which is the strongest guard here.

Edge cases stay as they are. `performAccessibilityAction` still lets `super` handle the action first. Each scroll case returns false when that direction can't scroll. The item-count fields are only filled for scroll events with a non-null adapter. Other files probably reference the same unclear names, for example wherever this delegate is installed with `ViewCompat.setAccessibilityDelegate` or wherever the `a.ad`/`a.f` types are used. Those still need a look so everything resolves against the real support classes. I'll also check that `VerticalViewPager` exposes `canScrollInDirection`, `currentItem` and `adapter` as used here.

A test should pin the behaviour. Node info should report class name `android.support.v4.view.ViewPager`, be scrollable when `canScroll()` is true, and carry exactly the scroll actions allowed at the first, middle and last pages. Performing forward at the last page should return false and leave the item unchanged. A scrolled event should carry item count and from/to index equal to the current item, and a non-scroll event should not get them.